The details screen's database listener still relies on opaque types: it implements ni.a_2, logs through kt.a_2.a.f, and works with MediaRecord and DownloadRepository. The activity has moved to a movie model and a media repository, so this listener no longer fits it and is hard to read. It should use the same readable model, repository, action and logging types as the rest of the details screen, with unchanged behaviour.

Right now DatabaseTaskRunnable branches on task. For 0 it takes the parent activity's downloadRepository and mediaRecord, logs "Removing %s to database" with the record's title through kt.a_2.a.f, and then calls dao.delete on the record. For any other value it adds recordToAdd through downloadRepository.add. The class implements ni.a_2, and what that interface means is unclear. The sibling DelayedActionRunnable is moving to io.reactivex.functions.Action, with Movie and MediaRepository read from the activity's mediaRepository and mediaRecord fields. This class should match it. Otherwise the activity would need to keep both the old and new field names and types.

I'll switch the interface to Action, the record type to Movie, and the repository to MediaRepository read from mediaRepository. The log call becomes logging.Logger.tree.debug with the same message and arguments. The branching, the delete through dao, and the add of recordToAdd stay as they are. The task-0 path still dereferences mediaRecord for getTitle before the delete, so it still has to be set before that task runs. I still need to check that MediaDetailsActivity declares mediaRepository and a Movie-typed mediaRecord, and that Logger.tree.debug accepts a format string plus an Object array. A test should confirm that task 0 deletes the current record and that any other value adds recordToAdd.